The block mappers call BaseBlockMapper and build their block models with different named arguments for the same thing: filter, predicate, blockComparable; key versus uniqueIdentifier; blockStyle versus style. Align every mapper, including the YouTube video mapper, on one vocabulary so they read alike and are easier to maintain.

Today YoutubeVideoMapper passes its atomic "youtube" check as filter and its anonymous BlockCreator as block. It then builds the video model with inlineStyleRange, entityRange, blockStyle and key, even though the creator's own parameters are named inlineStyleRanges, entityRanges, style and uniqueIdentifier. The sibling mappers use other names again: predicate/creator, blockComparable, and draftType or blockType for the type. I am standardising on the creator's parameter names: blockFilter, blockCreator, inlineStyleRanges, entityRanges, style, uniqueIdentifier and type.

Since these are Kotlin named arguments, the BaseBlockMapper parameters and the model constructors probably have to be renamed at the same time, or nothing compiles. That means reviewing every mapper and model together. The filter logic, the field values passed and the always-Success return stay the same. The change should have no effect on behaviour. Existing mapper tests that build YouTube blocks should still pass once any named arguments they use are updated, and they should keep checking that only atomic "youtube" blocks are mapped.